The login, account and settings screens are dispatched from the compose renderer's switch, and in each of those three cases the repository is handed to the `LoginScreens` function without matching the parameter type that function declares. This keeps the renderer from compiling, or from resolving to the right overload, so none of these screens can be shown. The wanted outcome is that all three screens render again, while the view models and composer flags are passed exactly as they are now.

In cases 0, 1 and 2 of the renderer's `invoke`, `this.first` is cast to `SearchRepository` and passed to `LoginScreens.showLoginScreen`, `showAccountScreen` or `showSettingsScreen`. Each call also passes `this.target` cast to `ModifierCompanion`, the matching view model, the composer, and flags from `ComposerFlags.updateChangedFlags(this.value | 1)`. My reading is that those three functions probably declare their second parameter as the type `F.z_2`, which is unclear as a name, rather than as `SearchRepository`. That would explain why the calls do not type-check. I still need to open the `LoginScreens` signatures and confirm this.

The smallest fix is an explicit cast to `F.z_2` at each of the three call sites. I keep the local `SearchRepository` variables so the rest of each case stays as it is. I could instead change the `LoginScreens` signatures to accept `SearchRepository`, but other callers probably depend on those signatures, and I do not want to widen the change. The risk is at runtime. If the object stored in `first` is not actually an `F.z_2`, the cast throws a ClassCastException, so I need to confirm that `SearchRepository` is assignable to `F.z_2`. Case 3 onward keeps its current casts. A test should render each of the three screens through this renderer and check that no cast exception is thrown and that the correct screen is invoked.